TableReference no longer fits the table and column types it reads. Those types now expose their position, header and totals information and the column name through different accessors. The old ones it calls, such as getFirstRow, getHeaderRowCount, getTotalsRowCount, getFirstColumn, getLastColumn and the column's getName, need to be replaced. Structured references should still resolve to the same cells: data rows start below any header row and stop above any totals row, header and totals rows are found correctly, and column spans and the column names in notes come out as before.

Right now TableReference works out row and column bounds from the table's first and last row and column. For the data area (specialItem 0), it adds getHeaderRowCount to the first row and subtracts getTotalsRowCount from the last row. headerRowIndex returns the first row when the header count is positive. The totals-row lookup returns lastRow minus count plus one. The start and end column indexes are offsets from getFirstColumn, or getLastColumn when no end column is set. The note that names the referenced columns reads getName on each column. The table and column accessors have changed, so all of these calls need to move to the new surface.

The mapping I'm going with: first and last row become getTopInset and getBottomInset, and first and last column become getLeftInset and getRightInset. The header and totals counts become booleans, isHeaderRowEnabled and isLastRowEnabled, which I turn into 0 or 1 wherever a count used to be. The column name now comes from getBorderFormat, which still returns a TextString. That name is unclear for a column name, but it is the accessor that yields it. I keep the existing arithmetic and the -1 "no such row" convention. I don't rework the methods, so the only thing that changes is where the values come from.

The boolean-to-count conversion is the part to watch. A totals count used to be able to exceed one. The comment in the totals-row method gives an example with two totals rows. With a flag, the count is at most one, so that example no longer applies, and I should check whether any caller relies on multi-row totals. In headerRowIndex, comparing the 0-or-1 value against zero is the same as testing the flag directly. Other code working with these tables, such as the format resolver and format table, is moving to new accessor names at the same time and probably needs a matching look.

A test should use a table with both header and totals enabled and check that the data rows span top inset plus one through bottom inset minus one. It should check that the header row is the top inset, the totals row is the bottom inset, and that with both flags off those lookups return -1 and the data rows cover the whole table. Column indexes should be offsets from the left inset, falling back to the right inset, and the note text should contain the column names.